The face-auth retry task, verify callback and permission callback no longer compile against TencentFaceAuth. They call helpers that are not there and pass the wrong argument names to the listener's onAuthFail. They need to line up with TencentFaceAuth's current API so that retries and failure reports keep working.

In CallbackRetryTask the retry branch bumps retryCount and calls TencentFaceAuth.launchCallback again with the same info, keys, video, image, context and counter. Otherwise it builds a "bio.auth.callback/…" message and reports it through getListener()?.onAuthFail(errorCode = …, errorMsg = …). The sibling classes use the same accessor style: setInService, hasFaceIdSet, getFaceId and getListener. TencentFaceAuth now exposes inService, hasFaceId and faceId as internal properties and keeps listener as a property. The retry entry point is probably executeApiWithRetry now. I could add getter and setter wrappers back onto the object, but plain property access is simpler and avoids keeping two ways to reach the same state.

The named arguments to onAuthFail have to match AuthListener2's parameters, probably errCode and errMsg. errorCode.element may be null, so the code should stay nullable. The same renames apply in FaceVerifyCallback, PermissionCallback and AuthProcessTask. A test should check two things. The retry path must re-enter with the incremented counter. The non-retry path must call onAuthFail once with that code and message.